The benefit calculator screen is hard to read and maintain because many local names say nothing about what they hold: arrays called arr, arrnext and arr_basic, a text view called se, a typo'd payLevelel, and dialog pieces called alertDialogcas or chelp. These names make it easy to misread which table is the level labels and which is the starting pay, and that matters because the two must stay index-aligned. I want descriptive, consistently cased names on this screen, in line with the sibling screens, and no change in what users see or in what gets calculated.

Each of the two seek bar listeners builds two tables inside onProgressChanged. One is a 34-entry String array of level labels, from "1" through "24" with suffixed levels such as "6A" and "10C". The other is a 34-entry int array of starting pays, where progress indexes both. In the current-level listener these are arr and arr_basic. In the next-level listener they are arrnext and a second arr_basic. The chosen label goes into selectedLevel or nextSelectedLevel, the pay into selectedBasicPay or nextSelectedBasicPay, and the label is written to a TextView fetched into a local called se. Further down, the result popup puts nextSelectedLevel, or "6" when nextLevelChanged is 0, into a view called payLevelel. The date_picker_help case builds a help dialog from alertDialogcas, inflaterhelpdatepick, popupdatepickhelp, alertdatepickhelp and chelp.

Nothing here is functionally wrong. The problem is that the names hide meaning. The comments already have to say that the labels are index-aligned with arr_basic and that the pay values are not sorted: index 14 holds 41800 and index 15 holds 33400. A reader has to lean on those comments to learn what arr means. I will call the tables levelLabels and nextLevelLabels, and use levelStartingPays for the pay table in both listeners, since the comments say the two must stay identical. I will also fix the casing of leveloffset to levelOffset, rename se to levelText and payLevelel to newPayLevel, and give the dialog locals a shared datePickerHelp prefix. The sibling activities get the same treatment, so the naming style ends up consistent.

I considered pulling the duplicated tables out into shared constants, which the "must be kept identical" comment seems to invite. That changes structure, though, not just names. Renaming only keeps behavior identical and keeps the change easy to review. Reusing the name levelStartingPays in both listeners is deliberate: the matching names signal that the tables are the same mapping. I am not changing any values, indices or the 0..33 bounds.

Scope needs care. The two listeners are separate anonymous classes, so locals with the same name in each do not clash. Inside the switch in onClick, the case bodies share one scope because they are not braced. Any new local in the date_picker_help case therefore must not collide with a local declared in another case. The datePickerHelp prefix is chosen for that reason. I still need to check the surrounding cases and the class fields so that names like levelText or newPayLevel do not shadow or duplicate something that already exists.

One visible side effect is the Log.d message in the next-level listener. Its literal text includes the variable name, so I will update "arrnext" to "nextLevelLabels" to keep it matching. That changes only debug log output. The comment that mentions arr_basic needs the same update so it keeps pointing at the right table. The comments about progress setting currentLevelChanged and about "6" matching defaultNextBasicPay stay as they are.

The key check is that the screen behaves exactly as before. A test should pin that a given progress maps to the same label and pay: 0 to "1" and 17000, 14 to "10C" and 41800, 15 to "11" and 33400, and 33 to "24" and 128900. It should cover both seek bars, check that the popup shows "6" when the next level was never changed, and check that tapping the help image dismisses the date picker help dialog.